Live view works only when the two phones can exchange UDP packets directly. On many real networks UDP between phones is blocked, and live view then shows nothing. Issue 11 asks that live view still carry the camera's picture and its microphone sound when UDP is unavailable, using the WebRTC data channel. When WebRTC is unavailable too, the broker should relay the frames so the viewer still gets a picture. The test suite also needs to check each of these fallback paths, not only the direct one, so that none of them breaks unnoticed.

Today the live view test has one case, cameraFrameIsShownInLiveView. It opens the home screen, taps the camera's tile, and waits up to 40 seconds for the live image to become a BitmapDrawable. It then checks that the frame is 640 pixels wide and that a bright green pixel appears across the middle row. Last, it waits for the info text to show a frames-per-second and kbps figure other than the zero value. That covers only the path where UDP between the phones works. Nothing exercises a network where UDP is missing, which is the situation Issue 11 describes.

The fallback itself lives in other files, probably in the host and com manager code. There the transport choice has to honour switches that turn off UDP and WebRTC in the simulated host. I'm driving those switches through system properties, "host.udp" and "host.webrtc", both set to "off". Properties are crude, but they are the easiest thing for the test host to read without threading new configuration through the helpers. Because they are global to the JVM, tearDown has to clear both, or one test's setting leaks into the next.

Rather than copy the tap-and-wait sequence three times, I'll move it into a private liveFrame helper. It opens live view, asserts the bright frame and returns the UserView. The existing test keeps its info-text check on top of that. I'm raising the frame wait from 40 to 60 seconds, because the relayed paths go through more hops and probably need longer to set up than direct UDP.

For the data-channel case, a frame alone is not enough. The issue says sound should come across as well. So I'll register a ShadowAudioTrack audio-data listener and collect the played buffers into a synchronized list, since the audio thread writes to it. Then I'll wait up to 10 seconds for any audio. The camera's microphone tone has amplitude 8000, so I decode the first buffer as little-endian 16-bit samples, take the peak, and require it to fall strictly between 7000 and 9000. That shows real decoded audio arrived, not silence or noise. I also assert that comManager.getP2PComStatus() returns 7, to pin down that the WebRTC engine actually carried the stream. The assertion message points to the README, because the engine needs a LAN address and the test fails confusingly without one.

For the broker case, with both switches off, the frame must still arrive, and getP2PComStatus() must be -1. That pins down that no peer-to-peer channel was used and the broker did the relaying. I'm not checking sound there. What matters is that the picture still reaches the viewer.